The design system's icon catalog exposes its arrow icons through a different accessor than before, so the expand/collapse arrows in the product characteristics description no longer resolve. The description should build again and keep showing the up and down arrows as before, consistent with the other screens.

Today ProductCharacteristicsDescription picks its arrow painter from `IconCatalog.navigationArrowArrowTop.painter` or `navigationArrowArrowBottom.painter`, depending on `expandedState`. The catalog now hands out icons through calls such as `navigationArrowArrowTopIcon().getPainter()`. FamilyCategory, OfferDeliveryItem and others are moving to that same form, so I use it here too rather than keeping a local shim. Only the accessor changes: up when expanded, down when collapsed, the green link tint and the empty content description all stay as they are.

While I'm in this function I'm also tidying the width used for measuring. The comment already says constraints are in pixels. Converting `maxWidth` back with `roundToPx()` only recomputes a pixel value that `constraints.maxWidth` already holds, and it depends on the density scope. Using the integer directly keeps the measured width equal to what the Text gets inside the padding. Other call sites of the old icon properties still need a look.

A test should check that a long description shows the toggle, that the arrow flips on click, and that a text just under the collapsed line limit is not reported as overflowing.